In IndexJobsTest, the step that opens the home screen again after publishing an activity starts MainActivity directly. It never goes through the login screen, so the test does not check that a returning saved user is sent straight to the main screen. The test should walk that real restart path.

Right now the test publishes an activity, walks through the edit screens, and then calls startApp() to get a MainActivity. From there it checks that the new title sits at position 0 of the recommended list and clicks into it. A restart of the app begins at LoginActivity, though, and the user saved from the earlier login should be forwarded to MainActivity. startApp() probably hides that step, so a break in the saved-user redirect would slip past this test.

I plan to build LoginActivity with Robolectric and set it up. Then I'll take the intent it starts using the existing nextStarted helper, and build MainActivity from that intent. This checks both that login hands off to the main screen and that the intent it sends is enough for MainActivity to show the recommendations. I still need to confirm that nextStarted fails clearly if LoginActivity starts no activity at all, for example when no user is saved. The test also needs the LoginActivity import. The rest of the flow stays as it is.